Everywhere code reads the session's friend and group caches, it has to cast each lookup to FriendInfo or GroupInfo. The maps do not carry their value type. Lookups should come back already typed, so callers need no casts and type mistakes surface when compiling.

Right now every caller of SessionManager.getInstance().getFriends().get(...) or getGroups().get(...) wraps the result in a cast, (FriendInfo) or (GroupInfo). In the chat message listener the nickname update casts the friend lookup before calling setNickName, and that cast is the only reason it imports FriendInfo. The cause is probably that getFriends and getGroups return raw or loosely typed maps. I plan to give those accessors proper generic value types in SessionManager; that still needs a look. Adding a typed helper method would be the other route, but typing the maps fixes every call site at once.

Once the maps are typed, I remove the casts in the listener, RecentConversationFragment, UserHeadUpdateCallback, ChatMessageAdapter and DeleteGroupMemberActivity. I also drop the import that no longer has a use. Behaviour does not change. The listener still dereferences the lookup without a null check, as before. The compile itself is the real check, and a test should confirm that a nickname change still updates the cached friend.